Non-ASCII text in the JSON and XML responses from our servlets comes back garbled: characters such as accents or umlauts in issue summaries, test case names and so on break on the client. Responses should reach the client correctly encoded as UTF-8, whatever the server's default encoding is.

In TestCaseTPTabServlet, in the stats branch and at the end of the main handler, the code calls resp.getWriter() first and then resp.setContentType with charset utf-8. Under the Servlet spec, once getWriter() has been called the response's character encoding is fixed. A later setContentType can still change the MIME type, but the charset part is ignored. The writer therefore encodes with the container default, probably ISO-8859-1, while clients expect UTF-8. That mismatch is why non-ASCII text breaks.

The smallest fix is to set the content type before getting the writer. I could call setCharacterEncoding separately, but moving the existing call keeps things minimal. The same pattern appears in many servlets, including PanelServlet, ChartServlet, TestSuiteServlet and ManageTestSuitesServlet (text/xml), so all of them need the same reorder. I leave the odd "plain/text" MIME type as it is. A test should write a non-ASCII string and check that the response bytes are UTF-8 and that the response charset reports utf-8.